Parsing a UserInfo from a JSON string fails when the payload lacks "userId" or "userType", even though other fields like userName, userAvatar and token are already treated as optional. Partial user payloads should still produce a UserInfo instead of failing.

The parsing code builds a JSONObject, creates a new UserInfo, and calls getString("userId") and getInt("userType") unconditionally. Both getters throw a JSONException when the key is missing. The surrounding try probably catches that, so one absent field throws away the whole object, even when the token and name are present. The other fields are already wrapped in has() checks, so the inconsistency is the real cause.

I'll follow the same pattern: guard userId and userType with jsonObject.has() and leave their defaults untouched when they are absent. I considered optString/optInt, but they would overwrite the defaults with "" or 0. That changes meaning compared with simply not setting the field, and the existing style uses has(). getInt still throws if userType is present but not numeric, and that behavior stays the same. A test should parse JSON missing userId and/or userType and assert a non-null UserInfo with the remaining fields populated. It should also check that a full payload still round-trips.